The live PK list is wrong on first open. The initial load asks for page 0 and appends that result instead of replacing the list, so the first screen can come out wrong or duplicated. The first load should act like a header refresh: fetch page 1 and show it fresh.

Right now `page` starts at 0, and a header refresh sets it to 1. When `actModel.isOk()`, the success handler in `onSuccess` replaces the adapter data only when `page == 1` and appends for every other page. So the first load sends page 0 and appends onto whatever the adapter already holds, even though it is the first page. The existing comment even says the initial 0 falls into the append branch. The server side probably counts pages from 1, so page 0 is likely wrong or repeats page 1.

The simplest fix is to start `page` at 1. The first load and a refresh then go down the same replace path, and I don't need a separate "first load" flag. The request code that sends `page` and the load-more increment still need a look, to confirm they read this field and go from 1 to 2 as expected. I'll update the field and handler comments to match. A test should check that the first load sends page 1 and replaces the list, that load-more appends page 2, and that a refresh replaces the list again.